When the daily quote alarm fires, the Twitter share fails. The status update runs on the main thread, and Android refuses network access there. The receiver also leaves its settings and quote cursors and its database open, and the update-check service leaves its database open as well. The daily quote should post to Twitter when sharing is enabled, and nothing should be left open.

In onReceive of AlarmReceiver, I read notify_me from the first settings row through c2 and the quote text and author through c from getOneQuote. None of these cursors is closed, and neither is db. When the device is online, share_t_qotd is set and the user is logged in, updateTwitterStatus(quote) runs right inside onReceive, which is on the main thread. The network call there is probably what gets refused, so the tweet never goes out. I'll start a plain Thread with a Runnable that calls updateTwitterStatus. An AsyncTask would also work, but the receiver keeps no state that would need a callback, so a bare thread is enough. quote may need to be final or a field for the Runnable to capture it, which I still need to check. Since the receiver can finish before the thread does, the post is best-effort.

For the leaks, I close c2 as soon as notify is read, and I close c and call db.closeDatabase() once text and author are pulled. quote is built from those strings, so nothing reads the cursor after that. closeDatabase probably comes from the helper class, and I still need to confirm it exists there. CheckUpdatesService has the same leak after getLastAuthor and getLastQuote, so I close its database there too. A test should check that with sharing on, the update is called off the main thread, and that both cursors end up closed.